Logging across the companion app goes through the app.log.Logs wrapper instead of calling Timber directly. We want every call site, starting with the UPnP device model's record action and its success and failure callbacks, to log through Timber. That gives one standard logging API, lets the wrapper be retired, and keeps log output and the existing guards working as they do now.

In the UPnP device model, `record` logs whether it is a series recording through `Logs.info`. The action callback logs failures with `Logs.error(null, ...)` and successes with `Logs.info`. Every call is wrapped in a `Logs.treeCount() > 0` check. The other files in the app follow the same pattern: info, warn and error calls guarded by treeCount. What I need is a direct swap of the import and calls to `timber.log.Timber`, where info maps to `i`, warn to `w` and error to `e`. I'm keeping the treeCount guards rather than dropping them. That keeps this change mechanical, and the guard still skips building the interpolated string when no tree is planted.

The one place that isn't a plain rename is the failure callback. The wrapper took a nullable throwable as its first argument, and here it is passed `null`. For Timber I'll call the message-only `e` overload instead of passing null. In SitcomListRepository a real throwable is present, so `Timber.e(t, ...)` stays two-argument. Messages stay word for word. Besides the files touched here, any other users of `app.log.Logs` in the project still need converting before the wrapper can go, and the Timber dependency has to be on the classpath. A test only needs to confirm that, with a tree planted, the success and failure callbacks emit the same messages at info and error level.